The response-parsing and URL-building code in SyncBaseProtocol is harder to read than it should be. The fallback response code is a bare magic number, and the serialized post body sits in a one-letter variable. Behaviour should stay exactly the same; only readability should improve.

When the parsed result has no RESPONSE_CODE, the code falls back to a bare -1 in the optInt call. A reader has to guess whether that value means something special. The URL builder stores getPostParams().toString() in a variable named m, checks that it is non-empty and longer than 2 characters (so that an empty "{}" adds nothing), URL-encodes it, and appends it as "?request=". Nothing here is broken. The names simply hide the intent.

I'll use the existing DEFAULT_CODE constant in place of the literal so the fallback has a meaningful name. Before doing that I still need to check that the constant really resolves to -1, or that every caller of getResponseCode is fine with its value. I'll also rename m to paramsString. The emptiness and length check, the UTF-8 encoding and the query format stay as they are. A test should check two things: a result without RESPONSE_CODE gives the same code as before, and an empty params object leaves the URL without a request parameter.